The credit card list screen's tests cover an unknown token and a refused delete. They do not check what users see when the gateway refuses the card-list request with a TransCode error, or when the list response fails signature verification. Both failure paths should be pinned down so a regression cannot slip through unnoticed.

Today the card list test starts the list with an unknown token, checks that the toolbar's right layout is GONE, and confirms the dialog. It then moves straight on to a refused delete. Nothing checks what happens when the list request itself gets a non-success TransCode, or when the answer's signature does not verify. I want two more cases at the same point, using the fake gateway. First, have it answer with a TransCode and the message "系統維護中", build the list with TOKEN, wait for an alert whose message matches exactly, and confirm it. Second, break signatures, build the list again, and expect the pg_sdk_error_response_sign_verify string.

The signature switch has to be turned back off straight after confirming. Otherwise the delete flow that follows would fail for the wrong reason. I look the expected string up through the activity's getString so the check tracks the resource rather than a hard-coded copy. I wait on alert() being non-null together with the message match, because the call is asynchronous. I use buildList rather than startList, since no bound card is needed for these cases.